The app-set client is built on the app's own wrapper types: a home-grown client base, API handle, availability checker and pending-task type. It does not match the Google Play services app-set API, so callers cannot treat it as the standard `AppSetIdClient` or wait on it with the usual Tasks helpers. Instead they must go through our private task type. We want the client to behave like the SDK's own: `getAppSetIdInfo()` should return a standard task of `AppSetIdInfo`. The availability gating and the status-17 failure should stay as they are, so the rest of the code can use the ordinary Play services tooling.

Right now `AppSetClient` extends `ApiClientBase` and implements our own `AppSetIdClient`. Its static `Handle` API is built from a `ClientKey(4)` and the glide-named client factory. `requestAppSetId()` asks `AvailabilityChecker.checkAvailability` for version 212800000. If the result is zero, it fills a `CallBuilder` with the `APP_SET_ID` feature, a `b(4, this)` executor, `autoResolve` false and method key 27601, then calls `scheduleCall(0, …)`. Any other result gives a `PendingTask` that already failed with a `StatusException` wrapping `Status(17, null)`. The logic is fine. The problem is that every type it touches except `Feature` and `Status` is private to us, so nothing written against the Play services task API can use it.

I want to move the client onto the real classes rather than write an adapter that turns `PendingTask` into `Task`. An adapter would keep two parallel task models alive and still leave the client outside the `AppSetIdClient` interface contract. So the class will extend `GoogleApi<Api.ApiOptions.NoOptions>` and implement the SDK's `AppSetIdClient`. The API becomes an `Api` built from the same factory and a typed `Api.ClientKey<AppSetServiceClient>`; the `Api` constructor takes the factory before the key, so the argument order changes. The constructor passes `NO_OPTIONS` plus the looper and options fields of `MainThreadHandler.MAIN`. I still need to check that both fields exist there. Availability goes through `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` with the same version number.

The call itself maps one-to-one onto `TaskApiCall.Builder`: the `zze.zza` feature, `run` with the same executor, auto-resolve off, method key 27601, and `doRead`. I read the old `scheduleCall(0, …)` as probably meaning a read, and I should confirm that before relying on it. The failure branch becomes `Tasks.forException` with the same `StatusException(new Status(17, null))`, so the service is still never contacted when Play services is missing.

This cannot change alone. `AppSetServiceClient` has to become a `GmsClient`. The binder stub has to complete a `TaskCompletionSource` and read the parcel result and status through their accessors, keeping the rule that a status code of zero or below means success. The service proxy needs the transaction that sends params and the callback. A caller should be able to run `Tasks.await` on `getAppSetIdInfo()` off the main thread, and a failed task then surfaces as an `ExecutionException`. I also need to find every other caller of `requestAppSetId`, because the rename breaks them.

Tests should pin down the behaviour. When availability returns non-zero, the task must already be failed with a `StatusException` whose status code is 17, and no call may be scheduled. When it returns zero, the call must be built with the app-set feature, method key 27601 and auto-resolve disabled. On the callback side, a positive status must fail the task. A zero status with a null result must complete the task with null, and with a non-null result it must carry the id and scope from the result.